The Authentication screen stores the business-licence photo and the camera capture under a fixed "/sdcard/com.enterprise/image" path. That path is hard-wired and is not guaranteed to exist or be writable on every device or test environment. Saved images should go to the app's own external files area, and files should still get unique names so earlier saves are kept.

Right now both save paths in Authentication, the crop result that goes into businesslicence and the camera bitmap from the extras, build a File for "/sdcard/com.enterprise/image". They call mkdirs on it and then write a JPEG named with System.currentTimeMillis() under that literal string. The directory and the file name are spelled out separately as the same hard-coded string, so the code only works where /sdcard exists and can be written. That rules out sandboxed test runs and probably newer Android storage rules. I'll root the directory at getExternalFilesDir(null) with an "image" child. That is app-specific storage, which the app can usually write to. I'll also derive the file name from that same File object instead of repeating a path. The millisecond naming stays the same, so repeated saves still don't overwrite each other.

EnterpriseDetails has the identical pattern for the logo crop and the camera capture, so it needs the same change to keep both screens consistent. getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor would fall back to a relative "image" path, and that edge case is still worth a look. A test should pin down that after a capture or crop the written file lands under the app's external files directory and that the image view shows the bitmap.